A grid layout contribution whose spacing attribute is not a valid integer currently makes an exception escape the static initializer of GridLayoutFactory. That breaks the class for the rest of the session. A bad contribution should instead be reported in the log and skipped, and the other grid layouts should still load.

Right now the loop over contributed elements builds a GridLayoutDescriptor for each one. It reads attributes such as ATT_HORIZONTAL_SPACING and ATT_VERTICAL_SPACING and runs them through Integer.parseInt. The existing comment says it plainly: a malformed number throws out of the static initializer. That leaves the class unusable for the whole session, so one bad contribution takes down every layout. I want the failure kept to the element that caused it. I'll wrap the per-element work, from the first parse through the put into descriptors_, in a try that catches NumberFormatException. The catch logs an error through WidgetsPlugin.log with the layout id, and the loop moves on. A bad descriptor is then never stored. I'm catching only NumberFormatException rather than a broad Exception, so other bugs still show up.

I'll update the comment so it describes the new behaviour. A test should contribute one layout with a non-numeric spacing and one valid layout. It should check that the valid one is registered, that the bad id is missing, and that an error is logged.